The subscription screen's view code is cluttered. Every time it shows or hides the empty state or the subscription card, sets the progress bar, or fills in the package name and dates, it first binds the looked-up view to a throwaway local such as view, view2 or view3, then uses it once on the next line. In onViewCreated one of these locals is even named view, which shadows the method's own view parameter. I'd like this fragment, and the similar fragments and adapters nearby, to read cleanly with no change in what the user sees.

Today MySubscriptionFragment hides both the viewSubscription card and the viewEmpty layout in onViewCreated, then loads the profile and sets up observers. The dataLoading observer toggles the progressBar through the visibility helper. initView either shows viewEmpty and hides the card when the subscription is null, or does the reverse and fills textTitle, textStartDate and textEndDate from the string resources. Each of these steps is two lines: a typed local from requireView().findViewById, then a single call on it. The local names carry no meaning, and the one named view shadows the view parameter of onViewCreated, which is confusing to read.

I plan to use the generic findViewById<T> form and chain the call directly, for example requireView().findViewById<CardView>(R.id.viewSubscription).gone(). The type moves into the type argument, so each lookup still returns the same concrete type. The return value is never used after that one call. I also considered caching the views in fields or switching to the synthetic accessors that MainFragment already imports. That would be a bigger change to how the fragment reaches its views, though, and it raises lifecycle questions once the view is destroyed. Chaining keeps the exact lookup order and timing, so the behaviour stays identical.

The edge cases matter because the order of calls decides what the user sees. Both views must still start hidden, so nothing flashes before the result arrives. The null branch must show the empty view and hide the card, and the other branch must do the opposite before setting the texts. requireView() behaves as it did, since it is still called at the same points.

The same cleanup applies to PurchasesFragment and ProfileFragment, where the chained setOnClickListener calls still keep their lambdas. In PurchasesFragment, a local RecyclerView named list shadows a list property, so I'll rename it to recyclerView. SliderAdapter's findViewById<View> followed by a cast becomes findViewById<ImageView>, and its mObject parameters become obj. In MainFragment, the AutoScrollViewPager cast can go, and so can the toInt() on getPixel. Both of those depend on types defined elsewhere, such as the viewPager's declared type and getPixel's return type, which I still need to confirm.

A test should pin down the visibility in each state: at creation both the card and the empty view are hidden, a null subscription shows only the empty view, and a non-null one shows the card with the formatted title and dates.